The red rain scene no longer works with the reworked red rain pieces it drives: the drop animation view, the two countdown views, the result flow, the feature flag and the result response model. The scene needs to start the drop animation and receive its finish callback again, and the same for the countdown views. Packets should be ready before the rain starts, using the same source the drop view now takes them from. The result query should use the user's country, as the rain info query does, instead of the session token. If the country is unknown, no result should be shown.

The scene still uses the old API surface. In `init` it reads `RedRainFlags.instance.isEnabled` and builds an empty response with `QueryRedRainResultRsp.create()` to show `RedRainResultDialogV2`. It observes `viewModel.redRainState` with no lifecycle owner. On each notification it calls `PreLoadManager.preload(count)`. It starts the drop with `dropAnimView.startRain(content)` and wires callbacks through `setOnFinishListener`. It fetches the result with `ShowRedRainResult.fetchAndShowResult`, and only when `CurrentUserCache.userToken()` is non-null. The red rain components have moved on. The drop view exposes `initAnims` and a settable `onFinishListener` property. The result helper now offers `show(activity, content, uid, country, uploadData)`, and it passes the country to `RedRainService.queryRedRainResult`. So most of this file has to follow those signatures.

The preloading is the part that needs real thought, not just renaming. The drop view now takes its packet views from `ViewCachePool`. `PreLoadManager` probably warms some other cache, and its output would not be used. I can call `ViewCachePool.aheadInflateView` with a map from `R.layout.layout_item_red_rain_packet` to `content.count.toInt()`. That inflates the same layout the drop view asks for, in the amount this rain needs. It also lets me drop the `PreLoadManager` import in favour of `ViewCachePool` and the app `R`. I keep the call at the top of `handleRedRainNty`, before the prepare countdown. That way inflation has the countdown's time to run ahead, and it happens whether the notification came live or from replay.

For the result, I swap the `userToken()` guard for `CurrentUserCache.getCountry()?.let`. The behaviour on a missing value stays the same as with the token: nothing is fetched and no dialog appears. I update the comment so it says why the country is the gate. One thing to keep in mind is that `show` dereferences `content.roomSession!!`. A notification without a session would throw there, not skip quietly, and the scene does not guard against it. The helper now copies rewards into `uploadData` before handing it to the dialog, so I don't need to change anything on the scene side for that.

The observe call gets `this@RedRainScene` as the owner, with the lambda parameter typed as `RedRainUiModel?`. That needs the `RedRainUiModel` import. Inside the coroutine, `this` is not the scene, which is why I qualify the owner explicitly. The null check on the value stays as it is.

In `openPrepare`, resetting the listeners to null before wiring the chosen view still matters. If I only assigned the new listener, a previous countdown on the other view could still fire its callback. So both views get `onFinishListener = null`. Only the view matching `isDeprecatedType` gets `{ callback() }`. The drop view's finish listener still routes to `showRedRainResult(content, uploadData)`. The timing log around `initAnims` stays inside `dropAnimView.post`.

A test should check these things. The preinflation request uses the packet layout and the notification's count. No result query runs when `getCountry()` returns null, and when a country is present it is passed through. After two back-to-back prepares, only the latest callback fires. The drop view's finish leads to the result flow. The enabled flag still shows the V2 dialog with a default-constructed response. Other callers of the old flag, response factory and result helper probably need the same migration, and I still need to look at them.